Files in the Search gratext language (extension "search") cannot be opened or parsed through TextForms the way the other gratext languages, such as the GraphQL one, can. I want search models handled by the same text-form machinery, so that they get a standalone setup and an embedded Xtext editor.

TextForms keeps a static LANGUAGES map keyed by a gratext language name. Each value is a Language that bundles a file extension, a standalone-setup constructor reference, and a supplier that builds an editor from a UI activator plus an injector lookup. The graphqlgratext entry uses "gql", GraphQLGratextStandaloneSetup::new, and the GratextActivator with its language-specific injector constant. There is no entry for search, so a lookup under that key probably finds nothing and search files get no support.

The fix is one more registration, shaped like the existing ones: key "searchgratext", extension "search", SearchGratextStandaloneSetup::new, and the search GratextActivator with INFO_FENLALOR_DIME_SEARCH_SEARCH_GRATEXT_SEARCHGRATEXT. I keep the editor inside the supplier, as the other entries do, so the activator is only created when someone asks for an editor. The search gratext and UI bundles probably have to be declared as dependencies. A test should check that the "searchgratext" key resolves to the "search" extension and that its setup can be instantiated.